Several task and check-in screens use local names that say little or mislead: a lambda parameter named `qiandaoframebinding`, cursors called `cursor1`, `cursor2` and `query1`, a flag `qe`, and a video count called `checkIfAdded`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In TaskActionClickListener, the dialog `action` lambda takes its binding as `qiandaoframebinding`. It reads that binding to set the rule-title typeface and to wire the close and "dakai" buttons. The daily task cursor reads `video_num` into `checkIfAdded`, and the zero check on it decides whether a row for today is written with the count set to 1. The name suggests a yes/no "was it added", but the value is a count, and the comment above it already talks about a nonzero count being incremented. I rename the parameter to `binding` and the count to `videoNum`, which is also the name TaskFragment uses for the same column.

This is a rename only. The query, the `== 0` test, the ContentValues and the listeners stay as they are. I keep the lambda parameter rather than switching to `it`, because the lambda takes two parameters. The same cleanup goes through the related files: QiandaoFrameBinder gets `binding`, and the cursors become `skinCursor`, `taskCursor` and `streakCursor`. In CheckInDialogConfigurer, `qe` becomes `drawNewSkin` and `check` becomes `bindDialog`. No new test is needed beyond confirming the build and that the task and check-in dialogs behave as before.